Images served over HTTPS never appear in the app. Wherever the JSON parser reads an image address (a post's image, a user's profile picture, feed pictures, photos), any URL without "http://" is swapped for the error image, so valid https links are thrown away. Both http and https image addresses should load as given, and only genuinely unusable values should fall back to the error image.

Right now each image field in JsonParser goes through the same check. It reads the string (the content "url", the user's "profileImageUrl", the feed "picture", the photo "url") and tests whether indexOf("http://") is below zero. If it is, the code builds the URL from Appdata.getInstance().getErrorImageUrl(). Otherwise it builds the URL from the string itself. An https address never contains "http://", because the "s" comes before the colon, so every https image becomes the error image. The server probably sends https links more and more often, which is why images keep going missing.

I want the smallest fix that keeps the current structure. Each condition will also test indexOf("https://") and fall back only when both tests are negative. I could pull this into a shared helper or switch to startsWith, but startsWith would reject strings that contain the scheme later on, which pass today, so that is a behaviour change I do not want here. The same check also appears in another parser file for profileImageUrl, and it needs the same edit.

A test should feed each parser method an http URL, an https URL and a URL with no scheme. It should assert that the first two keep their own address and the last one gets the error image URL.